The catalog category adapter does not compile. It imports AnalyticsTracker and BaseListAdapter from packages they do not live in. Its getProductCount and getTotalItemCount carry @Override, yet the base adapter declares no such methods. The adapter needs to build again against the current tracker and adapter base.

CatalogCategoryAdapter imports AnalyticsTracker from analytics.tracker and BaseListAdapter from common.adapters. The tracker is now in analytics.tracking and the base class in util.adapter, so both imports are broken. The base class is an empty abstract subclass of RecyclerView.Adapter, and each adapter holds and counts its own items. It declares no getProductCount or getTotalItemCount, so the @Override on those methods fails to compile. I point the imports at the new packages and drop the two annotations. I keep the methods as plain public ones, because callers probably still use them. I don't add abstract counters to BaseListAdapter to make the overrides valid, because every adapter names its counts differently.

The same fix is needed in OrdersHistoryAdapter, EstimateListAdapter and DeliveryAddressSearchAdapter, and in the cart adapter that imports the tracker. The tracker interface declares only trackEvent(CartEvent). I still need to check that the UnitTitleChange calls here pass a CartEvent. The real test is a clean build. A small check that getProductCount equals products.size() and getTotalItemCount equals getItemCount() would pin the behaviour down.